Draw rows in the baby native game draw table have entity field names that do not match their columns. The row key is called recordId, the VALUE data is called lessonId, and the parent record id in RECORD__ID is called drawData. Anyone who reads getRecordId expecting the parent id gets the row key instead. The fields and accessors should match the columns they hold, with no change to the stored schema or data.

Today NativeGameDraw keeps recordId, lessonId and drawData. The DAO binds and reads them in column order: SUB_ID, the NOT NULL primary key, goes to recordId, VALUE goes to lessonId, and RECORD__ID goes to drawData. The helpers hide this. setParentId writes drawData, and getData and setData use lessonId, so the stored values end up in the right columns. The names are wrong, though, and the activity has to call setRecordId to set the row key. Given that RECORD__ID is the column NativeGameRecord joins on, a recordId field that actually holds the key is a trap.

I'll rename the fields to subId, value and recordId so each one matches its column, and order the constructor to match readEntity. The helpers then map directly: setParentId sets recordId, and getData and setData use value. I'd rather rename than add more wrapper methods, because wrappers would keep the misleading names visible. The DAO bind methods and getKey must switch to the new getters. The activity must set the key through setSubId. Other callers of the old getters probably exist, so I still need to check for them. The schema text keeps the same columns, so no migration is needed. The key is bound without a null check and bindString throws on null, so subId must stay non-null. A test should insert and read back a draw and check that getKey returns subId, that getRecordId returns the parent id, and that getData returns the stored value.